The connection step in the chat view model's add-connection chain can pass null results from the add-connection use case to the collector. That collector then either connects or posts the SendBird ID. It should only act on real results. This matters because the use cases' flows now seem to allow nulls.

Today AddConnectionUseCaseFlatMap runs addConnectionManagementUseCase.execute with the scope's class name. It attaches PostFalseOnCompletion and PostFalseOnFailure and collects into ConnectOrPostSendBirdIdCollector. No step drops nulls, so a null emission goes straight to a collector that probably expects a real value. The sibling sites (the profile step in AddConnectionFlatMapLatest, the typing, channel, message and subscribe actions) are all gaining a filterNotNull. So the use case flows probably emit nullable types now. I want this site to follow the same pattern and not add null checks inside the collector.

I put filterNotNull right after execute and before onCompletion and catch. The completion handler still clears loading when the flow ends, and an upstream error still reaches the catch. A flow that emits only nulls now completes without calling the collector, so nothing connects. A test should check that a null from the use case never reaches ConnectOrPostSendBirdIdCollector and that loading is still cleared.